If the setup wizard crashes or is killed, the lock file it leaves behind stops every later start: the wizard silently exits until someone deletes the file by hand. Only a second copy that is actually running should be blocked. A file left by a dead run should not stop a new start.

Right now SetupWizard guards against a second copy by checking whether lockfilename exists. If it does, the wizard calls System.exit(exitstatus). Otherwise it creates the file, and the file is removed only when the JVM exits normally. A crash, kill or power loss skips that cleanup. The stale file then looks exactly like a live copy, so every later start exits. The file's existence cannot tell a running owner from a dead one.

I want the test to rest on an OS-level lock instead. I will open the file with a RandomAccessFile in "rw" mode and call tryLock on its channel. A null result means another process holds the lock, so we exit as before. Any leftover file holds no lock, because the system releases it when the process ends. I keep the FileLock in a static field so the lock and its channel are not garbage-collected and stay held while the wizard runs. Opening in "rw" creates the file if needed, so the later createNewFile becomes harmless. The normal-exit cleanup that deletes the file still needs a look, to check it is compatible with the lock.

Tests should cover three cases. A stale file with no holder lets startup proceed. A copy that holds the lock makes a second start exit. A normal exit still leaves the file removed.